The person search fragment keeps a reference to the activity it is attached to in a field called `activity5`. The name says nothing about what the field holds or why it is kept, and the trailing digit suggests a numbering scheme that does not exist. Anyone reading the search, dropdown, snackbar and loading-indicator code has to go back to where the field is assigned to learn what it is. I want the field to have a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must not change at all.

The fragment stores `getActivity()` in the private field `activity5` inside `onViewCreated`, and then uses it in many places. It casts the field to `FragmentActivity` to get the support fragment manager and check whether the fragment in `R.id.content_main` is still a `PersonSearchFragment` before it calls `showDropDown()`. It casts to `MainActivity` in `reloadContent` to set the title. It passes the field to `AppUtils.hideKeyboard` in `hideKeyboard` and in the Go-key editor listener. It is the context for the `ExchangeAdapter` built from server results and for the error snackbars shown through `UiHelper.showSnackbarWithLevel`. In `setLoading` it is null-checked and then used to run the indicator toggle on the UI thread.

The trouble is only the name. `activity5` tells a reader nothing about the role of the field, which is the activity currently hosting this fragment. I'll rename it to `hostActivity`. That name states the relationship directly and still reads well next to the casts, for example `((FragmentActivity) hostActivity)` and `((MainActivity) hostActivity)`.

I could instead drop the field and call `getActivity()` or `requireActivity()` at each use site, as the code already does with `getContext()` when it builds the `ExchangeAdapter` over `filteredList`. I'm not doing that. It would change behaviour inside the async callbacks. Today those callbacks use an activity captured once in `onViewCreated`, and `setLoading` depends on that reference being non-null even if the fragment has been detached in the meantime. Switching to `getActivity()` could turn the null-check path into a different outcome, and `requireActivity()` could throw where the current code does not. The task asks for readability only, so a pure rename is the right scope. Any lifecycle rework belongs in its own change.

Because this is a rename, the edge cases are about completeness, not logic. Every read and write of the old field has to move to the new name, or the file will not compile. That covers the assignment in `onViewCreated`, the editor-action lambda, the four dropdown guards, the adapter built from server results, both snackbar paths in the server-search flow, the error snackbars in the failure callbacks, `reloadContent`, `hideKeyboard`, and both lines in `setLoading`. The field is private, so no other class can refer to it and no other file should need editing. I'll still do a project-wide search for `activity5`, in case something like reflection or a test reaches it by name, though that is unlikely. Nothing about null handling, ordering or threading changes. The same object is assigned at the same point and read at the same points.

I also need to make sure the new name does not shadow or clash with any other identifier in the class, such as a local variable or a lambda parameter called `hostActivity`. I don't expect one, but the compiler will tell me.

A rename gives a test little to pin down beyond the fact that behaviour is unchanged. The checks worth keeping or adding: after the view is created, a successful search with results shows the dropdown only when the fragment is the top content fragment; a failed search shows the error snackbar; `setLoading` toggles the indicator and the clear button without crashing. `reloadContent` should still set the "persons" title on the main activity. If those pass both before and after, the rename is done.